The confirm dialog fragment (retry/cancel with image and message) does not line up with the standard Fragment and view-binding API. It calls methods with unclear short names (m(), s(), A0, T1) and asks the binding for getRootView(). As a result, its lifecycle overrides and helper calls do not match what the framework and the generated binding class provide. The wanted outcome: the dialog builds its view, shows the image, text and colour from its arguments, dismisses on either button, and releases its binding when the view is destroyed, all through the normal Fragment API.

Today onCreateView inflates RetryCancelFragmentBinding but takes the view from getRootView(), which is not the generated binding's accessor; that accessor is getRoot(). The context for LocaleUtil and ContextCompat comes from m(), and the arguments from s(). The teardown override is A0, and the click handler ends with T1(). What these short names mean is unclear, and the comments ("between onCreateView and A0", "T1 is called for either button") repeat them. The intent reads plainly: activity, arguments, onDestroyView, dismiss. So I map each one to the real Fragment member.

I am not adding wrapper methods that keep the short names alive, because that would hide the lifecycle behind names nobody can read. The override has to be the real onDestroyView so the framework calls it and binding is set back to null. The sibling fragments, such as BaseStatusFragment, LicenseFragment and RegistrationInvalidFragment, need the same renames so that the overrides they share from BaseDialogFragment and MessageFragment stay consistent. I should also check that those base classes use the standard names. Otherwise, the super.onDestroyView() call here will not resolve.

Behaviour should not change. The arguments still hold imageRes, text and colorRes, and the existing comment about getInt returning 0 still holds. getActivity() is non-null inside onCreateView because the fragment is attached. setText still depends on binding, which exists only between onCreateView and onDestroyView, and I am updating that comment.

A test should check these things: the image, text and colour from the arguments reach the views. Either button notifies the listener first and then dismisses, also when no listener is set. After onDestroyView the binding reference is cleared.